When a driver's supplier switches to VIA, or they request a break, or they start a shift, the shift code updates the wrong state. The notification manager's route identifier is never cleared on the switch to VIA. The break response does not drive whether the break waits until current tasks finish. The start-shift request sends the last known location instead of the current one. These three call sites need to update the intended state.

Three calls in ShiftManager hit the wrong method. In the supplier-change handler, when an existing supplier gives way to RideSupplier.VIA, the code calls logException(null) on the notification manager. Logging a null exception clears nothing, so the route identifier from the previous supplier probably stays in place; it should call setRouteIdentifier(null). In the queryBreakRequest success callback, isHasLiveRides() is written through setHasLiveRides. The comment right below explains the intent: with live rides, the break begins after the ride. So the flag that matters is setShouldBreakAfterTasks, fed the same boolean. When starting a shift, the LocationObservation is built from getLastLocation(), which may be stale. getCurrentLocation() fits what the server expects at shift start. Whether getCurrentLocation can return null, and how LocationObservation handles that, still needs a look.

I am fixing each call site to name the intended method. I am not adding guards or new state, because the surrounding logic (the oldSupplier != newSupplier checks, the dismissal branch on !isHasLiveRides) is already right. Related callers elsewhere also move to the correct ShiftManager accessors (isPreShiftV1, getPreShiftDataLive, isShiftActive), so those need to compile together. Tests should check three things: the route identifier is null after a switch to VIA; the should-break-after-tasks flag mirrors isHasLiveRides in both cases; and the start-shift body carries the current location.